The event-tracking wrapper configures its trackers and sets user IDs and common properties through single-letter calls such as `.F(...)`, `.D(...)`, `a().c(userId)` and `g().d(...)`. Nobody can tell which flag or setting each call touches. That makes the tracking setup hard to review and easy to get wrong. The calls should read as what they do: screen-view, lifecycle and install auto-tracking, the application context, the user ID, and the global contexts. Tracking behaviour must stay exactly the same.

Right now `createTrackerConfiguration` builds a `TrackerConfiguration` with the package name and log level, then calls `.D(false)`, `.F(false)`, `.B(false)` and `.c(false)`. The tracker creation path then calls `.F`, `.D` and `.B` with the config's screen-view, lifecycle and install auto-tracking values, followed by `.c(true)`. The two sets of calls line up, so I read F as screen-view auto-tracking, D as lifecycle, B as install, and c as the application context. `setUserId` calls `a().c(userId)` on both trackers, which is the subject's user ID. `setCommonProperties` calls `g().d("commonProperties", globalContext)`, which is adding a tagged global context.

I'll use the named equivalents: `screenViewAutotracking`, `lifecycleAutotracking`, `installAutotracking`, `applicationContext`, `subject.userId = ...` and `globalContexts.add(...)`. Wrapping the calls behind local helpers would be another option, but it would only hide the same unclear names. Calling the tracker API by its real names is simpler and reviewable. The order has to stay the same: the defaults set everything to false, and the later calls override them. So I'm only renaming, not reordering or changing any values. The same kind of cleanup is needed in the other event wrapper, the common-properties helper, and the payment and image-loading code. Each letter there needs its own check against the call it stands for, because the same letter can't be assumed to mean the same thing everywhere.

A test should build the tracker configuration and check its flags. With defaults alone, all four are false. After the override, they match the config values and the application context is true. It should also check that `setUserId` updates the subject on both the high- and medium-priority trackers. Finally, it should check that `setCommonProperties` registers the context under the "commonProperties" tag on both.